After a recording is scheduled and played back from the right-hand programmes drawer, the drawer's programme list seems to gain extra groups, so the same day's programmes appear more than once. The playback test should catch this: after playback the list must keep the group count it had before, with each day's programmes appearing only once.

The playback test opens the channel's programmes in the end drawer and reads last night's group title. It records the first programme, then comes back, taps that title and plays it until the timeshift and rec stream requests are seen. The only checks are on requests, so nothing would fail if the list in right_drawer_programs_list appended groups again when it refreshed after recording or playback. Probably the refresh adds to the existing data rather than replacing it.

I want the test to pin this down directly. Before clicking the first item, I take the ExpandableListView and store its adapter's getGroupCount(). After the stream is requested, I assert the count is unchanged. Comparing group counts from the adapter is simpler than matching titles and still catches duplicates. I read the adapter again at the end rather than reusing a stored reference, in case the adapter is replaced. No production code changes here, only the test.